In the hashtag search screen, the bid, ask, accept and buy requests are registered with the hosting activity's disposables. That ties them to the activity's lifetime, not the fragment's. If the user leaves the fragment while a request is in flight, the response can still arrive and touch the fragment's views, which may already be gone. These subscriptions should be cleaned up when the fragment itself goes away.

Today the place-bid, ask, accept and buy handlers in SearchHashtagFragment build an observable, wrap it with subscribeWithResponse, and hand the result to baseActivity.addDisposable. The completion callbacks reference fragment views such as edt_place_bid, progress_bid_action and btn_buy_bid. They also re-run the stored search after an accept or buy succeeds. Because the activity owns the disposable, nothing cancels these callbacks when the fragment's view is destroyed while the activity stays alive. The fix is to register each subscription with the fragment's own addDisposable. That is probably provided by BaseFragment, and I still need to confirm it exists there and is cleared at the fragment's teardown (onDestroyView or onDestroy). Otherwise the change only moves the leak.

I'm not adding a null check on the views inside each callback. Scoping the disposables fixes the cause once for all four flows. The response handling stays the same: 201 for a bid, the field cleared before the ask code is checked, 404 ignored on accept, 200 for buy. Other baseActivity.addDisposable calls elsewhere in this fragment still need a look. A test should leave the fragment mid-request and check that no callback then touches its views.